On a contact's profile page, tapping "Follow" gets a success answer from the server, yet the button never reliably turns into "Following" with its icon. Follow and unfollow results should reach the page's views on the main thread, so the button shows the new state.

Right now FollowHelper launches both the follow and the cancel-follow coroutines on AppDispatchers.background(). It then calls listener?.onToggle(action) or listener?.onResult(success) from that same coroutine. The comment even says the listener runs on the background dispatcher. Those listeners update views, like the footer's left_text label and its compound drawable, so calling them off the main thread is wrong. The fix is to launch on AppDispatchers.main(), so the callbacks run on the main thread. I'll also update the comment. I could instead switch back to main around only the listener call. But launching on main is simpler, and it assumes addFollow and cancelFollow suspend rather than block. That still needs a look. The default errorHandler is still read at call time, so that behaviour stays the same.

A test should open the contact page and click the footer. It should then answer the pending follow request over linkd with resCode 200. Finally it checks that the text becomes contact_had_follow and the icon becomes contact_info_had_follow, idling the main looper while it waits.